The upload listener's callbacks are named onProgress2 and onSuccess2. The trailing "2" means nothing and makes every implementer look odd. The callbacks should be renamed to plain onProgress and onSuccess across the listener interface and all its implementers, with behaviour unchanged.

MediaUploader.UploadListener declares onProgress2 and onSuccess2 next to onFailure. The uploader calls them from its OSS progress callback and from its success path. Each listener, such as the video avatar upload here and the camera, avatar, list and voice uploaders, overrides those names. Renaming the interface methods breaks every implementer at compile time, because the @Override annotations no longer match. So the video avatar activity's anonymous listener has to become onSuccess and onProgress, with the same parameters and bodies.

It is a plain rename, not a deprecated bridge method. A bridge would keep the odd names alive, and every implementer is in the project anyway. Parameter names differ between implementers, such as width/height versus fileType, but only the order and types matter, and they stay the same. The compiler catches any implementer that is missed, so the remaining files still need updating. MediaUploaderTest has to override the new names and keep checking that the success callback delivers the URL.